The bus search results fragment has fallen behind the code it depends on, so it no longer builds. The separate list view model it casts to is going away. The shared state for the selected date is now a coroutine state flow rather than the old boolean-style live data holder. The date helpers it calls have been renamed, and its coroutine context import points at the wrong type. The fragment needs to be brought in line with these changes without any change in behaviour: list loading, sorting, the date-tab strip and date selection should work exactly as they do now.

Right now the fragment's getListViewModel() casts the value of listViewModelLazy to BusListViewModel. The route-loading path and the date-tab click handling both hold that type in locals. Neighbouring classes such as BusSearchHandler and BusSearchCallback are switching to treat the list view model as app.bus.search.BusSearchViewModel, so BusListViewModel is probably on its way out. The fragment has to return and use the same type, or those callers stop compiling. The lazy itself probably only needs its cast changed. I should check that whatever initializes listViewModelLazy already produces that class, or the cast will fail at runtime rather than at compile time.

I'll write the type fully qualified rather than importing it. In BusSearchCallback, getSearchViewModel() hands back something also called BusSearchViewModel, while the list view model is written as app.bus.search.BusSearchViewModel. That suggests two classes with the same simple name, and an import here would probably collide. Keeping the package prefix is clunky but unambiguous.

The date-selection logic reads searchViewModel.selectedDate into locals typed BooleanLiveData. That field now comes through as a MutableStateFlow, the same migration already happening for promoCode, passengerList and _isLoaded in other screens. So the local types become MutableStateFlow and the import changes to kotlinx.coroutines.flow.MutableStateFlow. I'll keep the local names as they are, since renaming isn't needed for the build. The retry loops stay as they are: re-read getValue() and try to swap until the call succeeds. When departure is picked on the outbound list, the loop only runs if the current selectedDate is before the new calendar. PassengerEventHandler uses compareAndSet, but this file calls j(value, calendar). It's unclear whether j resolves on the new type, so I need to confirm that at compile time and not assume it.

The date strip asks DateUtils for today, and the locale comes from DateUtils.defaultLocale. Those members are now getTodayStart() and locale. Other screens are making similar renames (reformat to convertDate, formatDate to formatCalendar). I'm assuming getTodayStart() gives the same start-of-day calendar that today() did. That matters because the strip compares the given date against the earliest selectable day to decide whether it goes first, second or in the middle of the five days. I should check this in the DateUtils source. Separately, the scheduler.CoroutineContext import becomes kotlin.coroutines.CoroutineContext, which is probably what the lambdas and launch helpers here actually expect.

Nothing else in this file should need to change. The calls to loadCampaign, the origin and destination reads, and the renderDateTabs flow stay the same. Unused imports for the old types must go, or the build will still reference classes that are disappearing. Other fragments that still use the old names will need the same treatment, but they are separate from this one.

A test should pin down three things. First, on the outbound list the strip's earliest day is the start of today. Second, on the return list the earliest day is the chosen departure date. Third, picking a new departure date moves selectedDate forward only when it was earlier than that date. Tapping a tab and changing the sort should both end up calling the list view model obtained through getListViewModel(). A test should also confirm that the cast in that getter holds for the view model actually created.